The list-item binding classes, ListItemEasyNoteBinding among them, depend on two helpers with unclear names, d0_2 and a_2. Child lookup goes through d0_2.L, and each binding implements a_2. That makes the bindings hard to read and ties them to opaque types. The bindings should rely on the standard AndroidX view-binding support instead, with their lookup order and missing-view behaviour unchanged.

Today ListItemEasyNoteBinding implements a_2 and finds each child with d0_2.L(id, rootView). The children are icon_menu, itc_expand, itc_time and tv_content. Each result is cast and null-checked in sequence, and a null breaks out of the missingId block with id still set to the first absent view. The same pattern appears in the summary ref source, record todo inline, todo and fast summary chapter bindings. It probably appears in further bindings too. So the fix has to be applied to all of them together rather than to this class alone.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to d0_2.L, so every call site must swap them carefully. I keep the rest as it is: the labeled block, the lookup order, the casts and the per-view null checks. That way the reported missing id stays exactly the same. The class comment says itc_expand and itc_time must be IconTextCompoundView, and a wrong type still fails at the cast. Once every reference to d0_2 and a_2 is gone, the project still needs a look to check whether anything else uses them. A test should inflate a layout lacking several of these ids and assert that the earliest one in lookup order is named. A complete layout should yield non-null fields.